The container provider's public methods are named as if they dealt with loot tables. Examples are getAllLootTableContexts, addLootTableContext and removeLootTableContext. What they actually hold and change are loot container contexts. The provider also has a separate lookup already named getLootContainerContext, so the naming is inconsistent within one class. This misleads anyone reading the stage code or the tests, because loot tables are a separate concept in the editor. The provider's methods should be named for containers, and every caller, tests included, should keep working as before.

The provider keeps a live list of LootContainerContext objects. getAllLootTableContexts returns that list. The two addLootTableContext overloads write a container and its context to the database and then add the context to the list: one writes an empty container, the other takes a weight map of loot table ids to weights. removeLootTableContext matches on container id and type before removing. clear() and getNextID() go through these same methods. Callers reach the methods as well: the LootContainerStage code for the add, edit, delete-all and delete actions and the showing label, the stage test, and the GUI startup test. The only method with a matching name is getLootContainerContext(int, LootContainerType). The "LootTable" wording elsewhere probably came from copying another provider. The cost is that it suggests these methods touch loot tables, which makes the weight-map overload especially confusing.

My plan is a plain rename with no change in behaviour. getAllLootTableContexts becomes getAllLootContainerContexts. Both add overloads become addLootContainerContext. removeLootTableContext becomes removeLootContainerContext. I considered keeping the old names as deprecated delegates, but every caller I know of is in this project and should compile against the new names. Keeping aliases would only drag the confusion along. The comment in clear() names the remove method, so it changes with it.

While I'm in the class I'll tidy two small things. clear() casts values.getValue() to Collection before copying it into an ArrayList. That cast isn't needed, since the value is already a list of contexts, and dropping it lets the java.util.Collection import go. getLootContainerContext stores its result in a local only to return it, and it can just return the producer's result directly. Neither change affects behaviour. The copy before removing stays, because removing changes the live list while it is being iterated.

Other code changes at the same moment. In LootContainerStage, the calls for add, edit (remove then add, which still assigns a fresh UUID), delete-all, delete-selected and the "filtered from N total entries" label have to switch to the new names. In LootContainerStageTest, the search assertions, the edit check, the delete tests and the NPC/OBJECT twin scenario all call the provider directly and need the same switch. The GUI startup test uses getAllLootTableContexts too. Its javadoc carries an "L1-L5" prefix that means nothing to a reader, and I'll drop it while I'm touching that file. No other files reference these names. I still need to search the whole project for leftovers, reflection and string references included, so that nothing fails at runtime.

For tests, the existing ones are the right guard because the behaviour is unchanged. Searching "alpha" should still show one entry with the exact label text, including the total count from the provider. Clearing the search should restore the full count. Deleting one of two contexts that share an id but differ in type should remove only the selected one, from both the list and its DAO. After an edit, the old name should be gone from the provider. If these pass under the new names, the rename is complete.